HapticFeedbackUtils depends on imports that do not resolve, Aj.Single2 and J1.VibrationEffects, so the file does not compile. Haptic feedback should build against the standard Android vibration API and the project's reactive library, while the Android 8.0+ vibration behaviour is kept.

Right now HapticFeedbackUtils imports Single2 from a package named Aj and VibrationEffects from J1. These names are unclear and do not match any library I can rely on. In the API 26+ branch, vibrateOneShot calls vibrator.vibrate(VibrationEffects.oneShot()), so the effect comes from that unresolvable helper. For a long press the lambda is called twice. I will build the effect directly with VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE), which only exists from API 26, and that matches the branch's guard.

For Single2, I will not rewrite every call site. I will alias io.reactivex.Observable as Single2, so the file's existing uses of that name probably keep working. TimeUnit is still imported, probably for a delayed second vibration. I still need to check that those call sites only use methods Observable has, and that RxJava 2 is a dependency. A test should pin that a long press on API 26+ triggers two one-shot vibrations of 10 ms, and a normal press triggers one.